The activity-list fragments dispatch presenter callbacks on bare integer codes in their success(int, Object) switches: 5, 6, 200, 7, 8, 9, 4000. Nothing tells a reader which presenter request each number belongs to. A sign-up, a cancel and a list load are easy to confuse, and a renumbering in a presenter would go unnoticed. These switches should instead refer to the request codes that the presenter interfaces define, by name. The behaviour of each branch should stay exactly as it is.

Today ForeseeTribeFragment's success switch branches on 5 for a successful sign-up, 6 for a cancelled sign-up and 200 for the activity list result. On 5 it sets sign_me to 1 on the row at mPosition and increments attend. On 6 it clears sign_me. On 200 it resets isLoadMore and finishes both refresh indicators. The fragment is typed on MainHomeAndCoursePresenter, but 5 and 6 are really the tribe sign codes. That mix is why the bare numbers are hard to follow.

I want each literal replaced with the named constant from the interface that owns the request. ITribePresenter.signAdd replaces 5 and ITribePresenter.signDel replaces 6. IMainHomeAndCoursePresenter.actList replaces 200. That means importing both interfaces. A local set of constants in the fragment would be the other option, but it would just duplicate the numbers and could drift from the presenters. Referencing the interfaces keeps one source of truth. Switch cases need compile-time constants, so those fields have to be static final ints, which interface fields are. Their values must equal 5, 6 and 200, or dispatch changes silently. I still need to confirm that signAdd and signDel exist on ITribePresenter with those values, and that actList is 200.

The same cleanup belongs in AttendFragment, for codes 7, 5, 8, 6 and 9, and in ForeseeOfficialFragment, for 4000, 8 and 9. That way every sign-up switch reads the same. No behaviour should change. A check is simple: a sign-up then a cancel on one row should still update sign_me and the counts, and a list refresh should still stop the indicators.